BaseDialogFragment hooks into the dialog lifecycle through single-letter methods and fields (E(), F(), H(), t0, P(), v0, w0) and an internal transaction class, whose meaning is unclear. This makes it hard to see which lifecycle steps run the window-animation and attribute logic, and it ties the class to the internals of one fragment library build. Each override, field read and the show path should use the standard public AndroidX DialogFragment API, with no change in behaviour, so the class can be read, maintained and kept working across library updates.

Today the class overrides three final methods named E(), F() and H(). Going by the class comment and the inline notes, H() is the start hook that writes the public fields into the window's layout params once per instance, guarded by attributesApplied. E() is the pause hook that sets the window animation to 0. F() is the resume hook, and it schedules the b_2 task after 100 ms when it sees that zeroed animation. Each of them reads the dialog from the field t0, and onCreateDialog gets its context from P(). By the names in use these map to onPause, onResume, onStart, getDialog() and requireContext(), and the comments already describe them that way. The problem is only that the code reaches for opaque members instead of the public API.

The show method is the one part that is more than a rename. It sets v0 = false and w0 = true, builds an androidx.fragment.app.a_2 on the manager, sets its o flag, adds the fragment with f(0, this, tag, 1), and commits with e(false). That reads like DialogFragment.show: clear the dismissed flag, mark the fragment as shown by us, allow reordering, add under the tag, then a plain commit. So I call super.show(fm, tag) and drop the hand-built transaction. The alternative is to keep a manual transaction written with public calls. That would still duplicate DialogFragment's own bookkeeping, and it can't set the dismissed and shown-by-me state from outside, so delegating is the sound choice. I keep show final with the same signature so callers don't change.

The null checks on the dialog and window stay as they are. getDialog() can still return null, for example when the fragment is not showing as a dialog, so the guarded blocks still matter. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached, so that should hold. The overrides stay final. Subclasses like BackgroundDialog and the fragment base classes that use the same letter-named convention have to move to the public names at the same time, or their overrides will no longer line up. The remaining helpers, com.bumptech.glide.e_2.z and androidx.activity.b_2, are left as they are here and still need a separate look.

A test should pin down four things. First, show(fm, tag) adds the fragment under the tag, and after pending transactions run getDialog() is non-null and showing. Second, the window attributes are applied once even when the fragment goes through start more than once. Third, pause zeroes the window animation and resume schedules the 100 ms follow-up only in that case. Fourth, a dimAmount of 0.1 or less produces a plain Dialog with DialogTheme.